Boots never count as enhanceable equipment in their slot. Along their upgrade chain they don't get the slot used for 饰品. Also, the material shown for enhancing 千里靴 doesn't exactly match the stone name "虹石". Both should be right, so enhancing boots works and shows clean text.

In Item, the subcategory parser maps "饰品" to subCategory 2 but has no case for "长靴". So the boots rows probably fall through to some other value. The enhance-chain test in MenuTest never catches this, because it only checks that each next item has the same subCategory as the one before. A chain with the wrong value everywhere still passes. Separately, the enhance lookup takes column 19 through stripTabs only, so any other stray whitespace around the material name probably survives, and a name comparison or display fails.

I'll treat "长靴" like "饰品" in the parser, and trim the material after stripTabs. That is simpler than cleaning every data row. In the test I'll assert the absolute subCategory, equal to the chain index i, so each chain is pinned to its slot. I'll also assert that getEnhanceMaterial for 千里靴 returns exactly "虹石".